The compose code that writes the composite key hash compares the stored value with the current one through an opaque helper, P3.j_2.a. Readers cannot tell what that check does. The comparison should use the standard Kotlin runtime equality check, so its meaning is plain and the same in every screen.

In SettingsComposables the node setup calls b.k_2.A to write compositeKeyHash. It does so when composer.O is set or when composer.M() differs from the hash, and "differs" is decided by P3.j_2.a. The name says nothing about what it does, though it is probably a null-tolerant equality. Other screens use the same pattern: WordListContent, RoleSelectorLambda, SettingsPageComposable, KeyboardSettingsScreen and KeyboardComposeLambda. VoiceSettingsContent also uses P3.j_2.f for receiver null checks. So I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual, which says the intent plainly, and importing Intrinsics in each file. I am not inlining Objects.equals or an == check; keeping the Kotlin intrinsic matches what the runtime already provides.

The behaviour has to stay identical. A null stored value must compare as unequal to a non-null hash. The boxed Integer hash must compare by value, not by reference. The composer.O short-circuit stays as it is. A test should confirm the hash is written on insert and when the stored value changes, and is not rewritten for an equal value. Any remaining uses of P3.j_2 in other files still need a look.